The list of matches to play crashes when a match arrives from the server without its attempts list. Such a match should read "0 forecasts made" and show an empty forecast grid, so one incomplete match cannot take down the whole screen.

In onBindViewHolder the forecast label branches on the attempts list. The singular branch checks for null first. The else branch is also reached when attempts is null, and it calls attempts!!.size, so a missing list throws. The ForecastsAdapter is then built from attempts!!, which fails the same way. So a match whose JSON omits attempts crashes on bind, even though the first branch suggests that null was meant to be possible.

I want a null list to behave like an empty one. The label takes attempts?.size ?: 0, which gives the plural "0 forecasts made" text. The grid gets attempts ?: listOf(), so ForecastsAdapter keeps its non-null list parameter and shows nothing. Making the Match field non-null with a default would depend on how Gson fills it, and I would rather not rely on that. The test should set attempts to null on a bound match, rebind it, and expect the "0 pronósticos realizados" label, not a crash.